The history screen has a clear button (btnClear) in its layout, but tapping it does nothing, so users cannot wipe their watch history. Tapping it should open a confirmation dialog that lets them clear the history, in line with how the favourites screen asks before deleting. Separately, the context lookup used to space the history grid should go through the Koin global context directly.

Right now HistoryFragment lays out the grid, observes historyList, calls loadHistory, shows the interstitial and loads the native ad. It never gives btnClear a click listener, so the button is dead. I'm following the pattern that CollectionFragment uses for delete: a listener that builds a dialog with BindDialogs.bindDialog from a configurator that holds the fragment, then calls show(this). For the history screen that is a HistoryDialogConfigurator built from this fragment. It still needs to be written or checked. It should confirm the clear, ask the view model to clear the history and then reload it. Putting the logic in the configurator keeps the fragment thin, the same way the favourites screen does it. I'm also changing GlobalContext.get().koin.get<Context>() to GlobalContext.get().get<Context>(). That probably follows the Koin version in use, and I should confirm the call still compiles.

For edge cases, CollectionFragment only opens its dialog when something is selected. Clearing an already empty history should be harmless, but I need to check how the dialog handles it. A test should check that tapping btnClear shows the dialog, that confirming it empties historyList, and that cancelling leaves the list as it was.